Signing in by phone number on the new login screen has several problems. Users have to copy the login code from the SMS by hand. An existing account with no sex on its profile is sent through registration again, which the server rejects because the number already exists, so the user never reaches a profile they can finish. Third-party sign-in can crash when the platform reports no gender, or when no login entity exists before the response is stored. The code should fill itself in, such users should land on profile completion, and these logins should not crash.

Right now the login activity sets up its Handler, the HTTP manager and ShareSDK in onCreate. Nothing listens for incoming SMS, so the code field, `password`, only gets what the user types. I want a content observer registered on the SMS content URI in onCreate, built with the activity's `handler`. It should deliver the new message as a message whose obj is a `MessageBean`. To avoid leaking the observer after the screen closes, it has to be unregistered in a new onDestroy.

In handleMessage I add a branch for what 0 that runs a six-digit pattern over the message body and puts the first match into `password`. Taking the first six digits is a guess. A message can hold other numbers, and that is fine as long as the code SMS is the only thing arriving while this screen is open. I also need to confirm that no existing message constant in this handler already uses 0, since `MSG_SHOW_SOFT_KEYBOARD` and the rest share the switch. The observer also has to send exactly that what with a non-null body. Reading SMS needs the matching permission, so the manifest still needs a look.

The 1002-style login success path checks `BodyBuildingUtil.mLoginEntity.getSex()`. When it is empty, it currently fires request 1004 with the mobile number, a fixed password of "111111" and flag "1", which is a registration call. For a number that is already logged in, the server can only answer that the number exists, so the flow dead-ends. Trying to work around the server's answer in the 1004 handler would hide the real situation. The clearer route is to skip registration and open `RegisteredNewActivity` directly. I pass page 2 and the user id from the login entity, then finish this activity so back does not return to the login. I should verify that `RegisteredNewActivity` reads "page" and "userId" the way I am passing them. Related screens are being hardened alongside this: `RegisteredTestActivity` creates a login entity when none exists, and `RegisteredNewActivity` no longer sends the string "null" as healthStatus.

For third-party login, `platDB.getUserGender().equals("m")` throws when the platform returns no gender. Flipping it to `"m".equals(...)` sends null and empty values to "2" as before, without the crash. This matches what I am doing in `Login2MainActivity`. In the 1008 handler, the debug println reads `BodyBuildingUtil.mLoginEntity.getUserId()` before the entity from the response is assigned. On a fresh start that field is probably still null. Moving the println after the assignment keeps the log and removes the crash, and it logs the id that was actually received.

The rest of the 1008 branch stays as it is: the three-second debounce against `time`, the database insert, the head-icon base URL and the chat relogin. Only the ordering of that one log line changes.

Tests should check several things. An incoming SMS containing a six-digit code fills `password`, and a message without one leaves it untouched. The observer is gone after onDestroy. A login response with an empty sex opens the profile screen at page 2 with the right user id and sends no 1004 request. Third-party sign-in with a null gender yields "2" and does not throw. A 1008 response handled while `mLoginEntity` starts out null completes without an exception.